TransferResultFragment no longer compiles against StatusFragment, whose contract has changed. The base class now takes its title and subtitle as overridable properties instead of getter functions, and it has a new hook for building the content view. The fragment needs to follow this contract so the transfer summary screen builds and shows again with its current title, subtitle and summary layout.

Right now TransferResultFragment overrides getTitle() and getSubtitle() as functions, plus an inflateContentView() hook that inflates fragment_status and places the imps_summary binding inside container_fragment_main. The base StatusFragment probably exposes title and subtitle as Kotlin properties now, so those overrides no longer match. I'll turn them into override vals with custom getters. That keeps the logic on every read, so the isSuccessState branch is still evaluated when it is read, not cached at construction where requireActivity() would fail. I'll rename the content hook to createContentView(). The base class's inflater seems to be nullable now, so I have to unwrap it. I'll use !! instead of a safe call because silently returning nothing would hide a lifecycle bug.

The order inside the method stays the same: bindViews must still run before onViewCreated reads binding. Other subclasses of StatusFragment probably need the same change, which I still need to check. A test should inflate the fragment in success and failure states and check the title text, the subtitle, and that the summary ends up in the main container.